The view setup in RegisterTwoStepActivity and the other login and registration activities casts every findViewById result by hand, for example (EditText) and (Button). These casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In initView, ed_name, switch_btn, ed_school_id and btn_register are each assigned with an explicit cast on the findViewById result. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the fields' declared types to drive inference, so EditText, SwitchButton and Button are resolved the same way. A wrong ID still fails at runtime with a ClassCastException, as it does today. This relies on the compile SDK and the BaseActivity chain exposing the generic signature, which I expect holds because the lambda-based code here already assumes a modern toolchain. I still need to check that before removing the casts everywhere.

Inline casts used as an expression, such as the TextView call at the top of initView, still need their cast because there is no target type, so I leave them alone. The same cleanup applies across the sibling activities, including the local ImageView from view.findViewById in SettingPwdActivity. Behaviour should not change. A build with no new errors, plus a quick launch of each screen, is enough to confirm it.